The partner total-load page keeps a flag meaning "a load was asked for before the page was attached", but it is named for visibility. That name misleads readers and no longer matches the shared fragment state. A load requested early must still run once the page shows.

Today, if `onValuesChanged` runs while `isAdded()` is false, it only sets `visible = true`. Later, `lazyLoad` and `onVisible` check that flag and that `AppSession` has a current project. If both hold, they call `onValuesChanged` again with the session's user id and project id, and that call reaches `presenter.requestTotalLoad`. So the flag really records a deferred load, not whether the page is visible. Sibling fragments such as `RealTimeMonitorFragment` already use an `initialized` field, and the shared refresh call is being renamed to `markInitialized`. So the base fragment's flag is probably being renamed too, and this class has to follow. I rename all three uses together and keep the logic the same. A separate local field would drift from the shared state.

The behaviour stays identical. The null-project guard is still there, and a second call made while the page is still detached just sets the flag again. A test should cover the case where values change before attach: after attaching, `onVisible` (or `lazyLoad`) should issue `requestTotalLoad` with the current project id and tariff info id. If there is no current project, no request should be made.